The splash screen and other screens log lifecycle events such as onCreate, onResume and nextAction through a helper, `hd.a_2`, whose purpose is hard to tell from its name. Each entry is a pair of calls: `c(...)` for the tag, then `a(...)` for the message. These logs should go through a standard, well-known logging library instead, so that anyone reading or configuring them can see what they do. Every existing tag and message should stay the same. Nothing else about lifecycle handling, dialog dismissal or navigation should change.

In `SplashActivity`, every lifecycle override and `navigateNext` logs through `hd.a_2.a`. It calls `c` with a tag such as "Activity" or "Splash", then `a` with a message such as "onCreate" or "nextAction". The same two-step pattern appears in other places: the camera-animation error listeners, the ad listeners, `FcmService`, `ChatsFragment` and `ChatAdapter`. Sometimes the helper is first stored in a local `logger` or `tree`. The names are unclear, but the shape of the calls is a tag followed by a message.

Timber has the same shape. `Timber.tag(...)` sets a tag that applies to the next log call on the same thread, and `Timber.d(...)` writes the message. I can therefore replace each pair directly, keeping the tag and message strings exactly as they are. I prefer this to keeping a local wrapper variable, because the helper's only job is logging. Direct Timber calls make that obvious and remove the unclear indirection. Each tag call is followed at once by its message call on the same thread, so the one-shot tag still attaches to the right message. `ChatAdapter` passes a format string, "id:%s", with an argument. Timber's `d` accepts format arguments, so that call keeps its meaning. Every touched file also needs a `timber.log.Timber` import, and any import of `hd.a_2` becomes unused.

Timber writes nothing unless a tree is planted. I still need to check where the app sets up logging and make sure a tree is planted there. Otherwise these logs would go quiet. A test could plant a recording tree, drive `SplashActivity` through its lifecycle, and check two things. First, that onCreate, onStart, onResume, onPause, onStop and onDestroy each record tag "Activity" with the matching message. Second, that onDestroy still dismisses the dialog and removes the pending callback.